In the font tag handler, the scratch variable named `tmp` is reused for unrelated things. In `text()` it holds the text fragment taken from the character buffer. In the horizontal-rule attribute parsing it holds the raw attribute strings for color, height, size and width. The name says nothing about what the variable holds, so the code is harder to read and review than it needs to be. I'd like these locals renamed to describe their contents, with no change at all to how text runs or rules are built. This is a readability cleanup only.

Right now `text()` builds a String of `len` characters from `buf` starting at `start`, trims it, wraps it in a `WrappedText`, applies the page's colours and current font, and nulls the local before returning the box. The rule-attribute block reuses one local for four lookups in turn: "color", "height", "size" and "width". Each lookup is parsed, and a `NumberFormatException` is swallowed. The only problem is naming. `tmp` carries no meaning, and in the attribute block the same name stands for four different values.

I'll rename the local in `text()` to `text`, because it holds the fragment's text. In the attribute block I'll rename it to `value`, because it holds each attribute's value. I'm keeping a single reused variable in that block rather than splitting it into `color`, `height`, `size` and `width` locals. Reuse keeps the shape of the code identical and makes the rename purely mechanical. Separate variables would be a wider restructure than this cleanup calls for. I'm also leaving the trailing `text = null` and `buf = null` assignments and the empty catch blocks alone. They are behaviour-neutral here, and changing them would go past a rename.

The things to watch are shadowing and ordering. Calling the local `text` inside a method named `text` is legal Java, because method and variable namespaces are separate. I still need to check that no field in the class is called `text` or `value` and gets used in these scopes, since that could make the code confusing. The reads of "height" and then "size" must stay in the same order, so `size` still wins when both are present. The existing comments depend on that order. Matching renames of a `controlid` parameter to `ns` in the RSS handler belong to the same naming cleanup and need no coordination with this file. Existing tests should pass unchanged. If any are added, they should pin down trimming of text runs, the size-over-height precedence, and that non-integer widths are ignored.